In the transaction history parsing for manage_offer entries, one local variable holds the asset type or asset code for the buying and selling sides, and its name says nothing about what it holds. Readers have to trace each assignment to tell what it contains. Please give it a clear name so the offer-formatting logic reads plainly, with no change in behaviour.

Inside the manage_offer branch of TransactionHistorySubscriber, the local `str1` is reused for several values. It holds the buying asset code, then the selling asset type (compared against "native"), then the selling asset code, which gets prefixed to the amount in `setListTypeValue6`. The name gives no hint of any of this. I am renaming it to `asset`, since every value it takes relates to the asset on one side of the offer, and the same identifier works for each reuse.

I am keeping the single reused variable instead of splitting it into separate buying and selling variables. Splitting would restructure more code for little gain, and this change should touch only naming. The uses all sit in the branch that handles the offer assets, so I only need to replace the declaration and the references there. A quick search for any leftover `str1` in the method is still worth doing.

Behaviour stays the same. The existing expectations about the "WEC  " prefix and the asset-code formatting should still pass, so no new test is needed.